The travel stories pager fragment no longer fits the rest of the app. It still uses helper and wrapper names for view binding, image request options, label translation and the visibility hook that the surrounding code has moved away from. Other screens now call Glide's own types, the generated binding's bind method, and the current label-loading API. This fragment should be brought into line so it builds against those APIs. It must still show the "posted on" label with the date and load the blog image the same way, including placeholder, caching, priority and center-crop.

Right now onCreateView inflates fragment_travel_stories_pager and hands the view to DataBindingHelper.bind with a null first argument and the layout id, then casts the result to TravelStoriesPagerBinding. The visibility work lives in an override called onVisibleToUser. It asks LabelLoader.loadLabel for "travel_posted_on" through a TranslationCallback with onTranslations and onTranslation. The image request is built from SelfTypedOptions, DiskCacheStrategies.ALL, Priority2.IMMEDIATE and CenterCropTransformation with a true flag. The rest of the codebase now uses Glide's RequestOptions, DiskCacheStrategy and Priority directly. Its TranslationCallback has onTranslated and onTranslationsLoaded, and label loading goes through LabelLoader.fetchLabel, as the onboarding sheet's label updater shows. So this fragment is out of step and needs to follow.

For the binding, I'll call TravelStoriesPagerBinding.bind on the inflated view. That removes the cast and the layout id that had to be kept in sync with the inflate call by hand. Keeping inflate followed by bind, rather than switching to the binding's inflate method, keeps the change small and leaves the container and attach-false behaviour exactly as it is.

The visibility hook has to become a real override of Fragment.setUserVisibleHint. A ViewPager adapter that still delivers visibility through the user-visible hint calls that method, and a method under another name would probably never run. I'll call super first, before the early return on a null blogModel. The framework's own visibility state then stays correct even when the hint arrives before onCreateView has set the model. That early return also still guards the lateinit binding, because blogModel is only assigned after binding. Another edge case stays as it is: arguments are cleared after reading, so a second onCreateView on the same instance keeps the existing blogModel.

On the Glide side I'll swap in RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), keep dontAnimate, use Priority.IMMEDIATE, and keep the same drawable as placeholder and error. For the crop I'll use transform(CenterCrop()). As far as I know, Glide's single-argument transform already marks the transformation as required, so dropping the explicit true should probably keep the same behaviour. I'd still like to confirm that against the Glide version in use.

The label callback moves to fetchLabel, with onTranslationsLoaded left empty and onTranslated doing the "label : date" formatting as before. In the view-created path, ContextCompat.getDrawable needs a non-null Context. The code already checks getActivity() != null and isAdded, so requireActivity() there gives the non-null type without adding a new failure path. The imports change to match: the Glide types come in, and the wrapper and helper names go out.

A test should check four things. A hint before the view exists must not touch binding. A visible hint with a model should request the "travel_posted_on" label and set the posted text only when both date and label are non-null. The image request should carry the ALL disk strategy, IMMEDIATE priority, the thumbnail placeholder for both loading and error, and center-crop. Finally, the banner placeholder should still be set when the view is created, so something shows before the real load starts.